When the feedback problem screen is recreated or its view is rebuilt, the screenshot passed in through the launching Intent is attached again, and the image slots can end up registered twice. Also, if the user dismisses a permission prompt and no result comes back, the app crashes. The screen should attach the passed image only once, keep a consistent slot set, and handle empty permission results without crashing.

Right now loadIntentImage checks only whether the activity's Intent has the INTENT_BITMAP_FEEDBACK extra. The Intent stays the same for the activity's whole life, so every time this runs (probably on each view creation) the same bitmap path gets added to the upload set again. bindImageViews appends addImageView1 and the rest to addImageViews and deleteImageViews without clearing them first. When the view is recreated, the lists keep the old, detached views and gain the new ones on top, so index-based slot handling goes wrong. onRequestPermissionsResult reads grantResults[0] directly. When the request is cancelled the array can be empty, and that throws.

My fix is a boolean field on the fragment, intentImageLoaded, set the first time the extra is used. I prefer this to removing the extra from the Intent, because that would change activity state other code might still read. The flag lives on the fragment instance, so a brand-new fragment after process death would load the image again. That seems acceptable, though the restored image state still needs a look. At the top of bindImageViews I clear both lists before refilling them. For permissions, I add a length check ahead of the index. An empty result then simply skips the action, just as a denial would. Tests should recreate the view and confirm the image is added once and each list holds exactly the current views. They should also call onRequestPermissionsResult with an empty array and expect no crash.